In the loop of the emoji settings screen that builds one preference row per emoji group, the local names are vague. The group record is called `obj`, and the scaled icon is `bitmap2`, which sits next to `bitmap`. A reader has to trace each use to see what it holds. I want these locals renamed so the loop reads plainly. Behaviour must not change: same keys, titles, icons and listener wiring, so the screen looks and acts exactly as it does today.

The loop walks the map entries and casts each value to an `EmojiGroupRecord`. For each one it builds an `EditableIconPreference` keyed by the product id. The title comes from `groupTitles` when that map is non-null and has the id, and from the pack name otherwise. It then loads a cover bitmap through `EmojiLogic.getCoverBitmap` and, if that is non-null, scales it to an `iconSize` square. The scaled result becomes a `BitmapDrawable` icon only when scaling returns something non-null. Both bitmaps are plain locals. `bitmap2` says nothing about how it differs from `bitmap`, and `obj` hides that it is the group whose fields fill every setter.

I am renaming `obj` to `group` and `bitmap2` to `scaledBitmap` and leaving everything else alone. I considered going further, such as pulling the icon handling into a helper or dropping the stray `UiUtil.getDensity(this)` call whose result is unused. I am not doing that, because this should be a pure rename, and removing that call could matter if it has side effects, which would need a separate look. Both names are scoped to the loop body. I still need to check that nothing else in the method already declares `group` or `scaledBitmap`, so the renames don't collide.

Both null checks stay as they are. A missing cover still leaves the row without an icon, and a failed scale still does too. Behaviour is unchanged, so no new test is needed. A check that rows get the server title when one is present, and the pack name otherwise, would confirm nothing moved. So would a check that the icon is set only when a scaled bitmap exists.